The note backup and restore task talks to the zip library through short, unclear names like net.a.a.a.c, net.a.a.e.m and bare methods such as a(...) and b(...). Nobody can tell from reading it which call adds a file, which sets a password and which extracts an entry. That makes the backup format hard to maintain and hard to build against the published zip4j library. The task should use that library's real, documented class and method names. Backups and restores must keep working exactly as they do now, with existing archives staying readable.

Right now the backup path builds a ZIP with a parameters object, sets deflate compression at level 1, and turns on encryption with a password made from the timestamp plus "!". It writes an empty time_*.tmp entry first. Then it adds entries under "Data" and "Download", as single files or as whole folders depending on isNotfullPage. The restore path opens the archive and checks whether it is encrypted. It looks for the time_ entry to set the password, or falls back to the file name plus "!". It then sums entry sizes, counts .pen or data.book entries, and extracts them. All of this works through names like zipFile.a(), zipFile.b(...), param.a(...) and header.o(). Their meaning is unclear and has to be guessed from context.

What I need is a faithful renaming onto zip4j's public API: ZipFile, ZipParameters, FileHeader and ZipException under net.lingala.zip4j. Nothing else should change. I considered wrapping the library in a small helper of our own. But that adds a new layer and moves the overload mistakes somewhere else instead of removing them. Calling zip4j directly matches how the rest of the code is written, so I map call for call.

The risk is in the overloads, because the same short name means different things depending on the arguments. On the parameters object, a(int) is the compression method and c(1) is the compression level. a(boolean) turns encryption on and b(int) sets the encryption method. a(String) is the password, and b(String) with "Data" or "Download" is the root folder inside the zip, not a password. On the archive, a() with no arguments returns the file headers, a(File, params) adds a file and a(String, String) extracts an entry to a folder. b() with no arguments is the encrypted check, b(String) sets the password and b(File, params) adds a folder. On a header, o() is the file name and i() is the uncompressed size. The exception type a_2 becomes ZipException. I keep the numeric literals 8, 1 and 0 as they are, so the archive format and how existing backups are read stay the same.

The same mapping must be applied in StorageManager's add-file and extract code, in RestoreNoteCopyTask, and in RestoreAppFragment's size calculation. Any other callers probably need the same treatment, so I'll search the project for remaining net.a.a references. The build dependency for zip4j still needs a look, to confirm it provides these exact names and signatures. That includes the raw List returned by getFileHeaders, which the code casts per element.

A few edge cases need care. The restore code compares file names against the time_ prefix and .tmp suffix, and extraction targets are still checked by canonical path before writing. These comparisons must keep receiving the same strings, so getFileName has to be the exact counterpart of o(). The fallback password based on the archive's file name must also keep its exact form. Folder versus file adds must not be swapped, or full-page backups would lose their directory structure.

For tests, a round trip is the main thing to pin down. Back up a small tree in both the file mode and the folder mode, then restore it and compare the contents. I'd also restore an archive made before this change, to confirm it still opens, decrypts and extracts the same entries. Finally I'd check that the summed uncompressed size and the .pen and data.book counts match the expected numbers, so progress and the free-space check behave the same.